The withdraw and newcomer-reward helper no longer builds against the rest of the project. Several collaborators it depends on now live in other packages or under new, readable names: the HTTP request builder, the app event router, the ad config manager, the newcomer reward screen, the result callback, and the A/B-test config helper. Other screens have already switched to these. This helper should point at the same classes, so the project compiles and callers share one request and config path. The Alipay entrance, newcomer/sign reward, withdraw list, calendar and no-video-tag flows must behave exactly as they do today.

This class is the shared entry point for the red-envelope withdraw flows. It checks the Alipay entrance. It asks the server whether the newcomer and sign rewards are claimed, then posts both results and may open the newcomer reward screen. It tags no-video users through Home/SetMemberFlag, writes calendar reminders, and refreshes the withdraw list. Every network call goes through a request builder with unclear method names, and the results fan out through an event router and an ad config singleton that also have unclear names. The A/B config comes from AdCallbackHelper.requestConfig, imported from a package named config.

The other files that change alongside this one already use ApiRequest from com.alipay.sdk.m.common, with getRequestWithPath, postRequestWithPath, addParam, send and ResponseCallback. They also use AppEventRouter, AdConfigManager, NewcomerRewardActivity in com.alipay.sdk.interior, and AdCallbackHelper from the abtest package, where requestAbTestConfig replaces what were requestConfig, getAdInfo and requestAdConfig. They import idyblhnno1 from com.alipay.sdk.m.o0, and this class from com.alipay.sdk.m.d0 instead of m.common. So this file's references are stale. The bare reference to the request builder without an import probably worked only because both classes sat in one package. Now that this class has probably moved, the builder needs an explicit import of ApiRequest.

I'll keep this purely a reference update and change no logic. Every builder chain maps one-to-one. The two-argument get and post calls become getRequestWithPath and postRequestWithPath. The no-argument post becomes postRequest().setUrl(...).setPath(...). Parameter calls become addParam, and dispatch becomes send with an ApiRequest.ResponseCallback typed to the same bean class. I could wrap these calls in a local helper, but the other screens call ApiRequest directly, and following them keeps one style. The ftp5 call chain in writeCalendar becomes getInstance().getAppConfig().getAppId(). I still need to confirm that this is the same value the old chain returned, because it feeds the calendar channel logic. The refreshWithdrawList parameter type becomes ResultCallback, and I'll check its callers still pass a compatible type. The imports for vpvttwbt0, idyblhnno1 and btrifbaa4 move to their new packages.

Some edge cases have to survive untouched. checkAlipayEntrance must still post a null event on error, so listeners always hear back. Both postRewardResultEvent calls must still treat a null flag as already received. The wifi_connect home page must still force the sign award to true. The IS_FIRST_AWARD overwrite must still apply only outside the no-video group. The intent extras for the newcomer screen (hasSignAward, isSupportSign, forceNewcomerReward) must keep their keys. Every config-null fallback in the requestAbTestConfig lambdas must still default to true: native withdraw, double reward and auto-show dialog. That only holds if the abtest config type exposes isNativeWithdraw, isDoubleNewcomerReward and isAutoShowWithdrawDialog, and I need to verify that.

Beyond this file, any remaining caller of refreshWithdrawList or of this class's old package path needs updating. The hnfvgi8 screen and the m.o0 activity already import qdkmamfheq4 from m.d0. Anything still importing the old AdCallbackHelper packages should be looked at too.

A test should pin the request shapes. The Alipay entrance and withdraw list calls are GETs with dv=2. SetMemberFlag is a POST with type=100 and value "npvideo=novideo", and on success it sets the no-video group and HAS_NO_VIDEO_TAG. The is-award path hits api/hong-bao-withdraw/is-award. The error path of checkAlipayEntrance should emit a null event. A null config should lead to the native withdraw screen and to the double-reward path.